In the word detail view, the local value for the base spacing of the spell chips is named as if it were only a left padding. In fact it also drives all four margins and the vertical padding, and three times its value is the horizontal padding. Rename it so it says what it is, with no change to the layout.

Right now the method that fills `ll_word_spell` computes `single_padding_left` once from `QuavotiaUtils.dip2px(getContext(), 2)`. That one value is used for all four margins on the shared `LayoutParams`. It is also the top and bottom padding of each `TextView` chip, and the left and right padding are it times three. The name says "left padding", which is wrong in every place it is used. Anyone reading or tuning the chip layout is misled, and may think the other insets come from somewhere else.

I'm renaming it to `spacing`, a neutral name for the 2dp base unit that every inset is derived from. Splitting it into separate margin and padding variables would be more than is needed, since they really do share one value today. The `* 3` factor stays where it is. The value, the margins, the padding and the early return on an empty `words` list all stay the same, so rendering should be identical. Because the variable is local and final, nothing outside this method depends on its name. No new test is needed beyond checking that it still compiles and the chips look the same.